The selections for the `ngpCreateGamingWebSocketAccessToken` mutation no longer line up with the declarations in the shared GraphQL type package. They reference a result type, a failure-reason type and a mutation argument accessor under names that package no longer exposes, so the selections module fails to compile. Sibling selection objects have the same drift. The field tree should build again against the current type package, with the same field names, nullability and variable binding as before.

Right now `CreateGamingWebSocketAccessTokenSelections` builds the `reason` field from `GamingWebSocketAccessTokenFailureReason.type()`. It builds the root field from `CreateGamingWebSocketAccessTokenResult.type()`. It binds `mslMasterTokenCbor` through `Mutation.createGamingWebSocketAccessTokenArgument()`. These are all function-style accessors. The type package now probably exposes the same definitions as properties with different names: the result is `RequestQueue.definition`, the reason enum is `RequestResourceLocationType.reasonType`, and the argument is `Mutation.mslMasterTokenB64Arg`. Why the names read that way is unclear, but they are what the package offers, and the sibling selection objects (registerPushConsent, createAutoLoginToken, allocateSyntheticTests, revokePushConsent) are being repointed the same way. I could add compatibility aliases under the old names instead. That would only hide the drift, so I repoint the references and the imports.

The shape itself must not move. `reason` stays non-null, the root field stays non-null, `resultSelections` stays attached, and the argument still takes `CompiledVariable("mslMasterTokenCbor")`. Before I trust the argument, I still need to check that the CBOR-named variable and the B64-named argument really refer to the same schema argument. A test should build the selections and pin down three things: the root field name, that the field's argument name matches what the schema expects, and that `reason` resolves to a non-null enum type.